The refer-a-company intro screen gets its view model from a general-purpose refer-company view model that lives in a generic viewmodel package. This ties the intro screen to shared state and logic that belongs to other steps of the flow. The intro screen should have its own dedicated view model next to the rest of the form code. The fragment's scoping and repository wiring should stay the same.

Right now ReferCompanyIntroFragment lazily builds its view model through ViewModelProvider scoped to the fragment. It passes a ReferCompanyViewModel.Factory backed by ReferCompanyRepositoryHolder.repository, and ReferCompanyViewModel comes from the refercompany.viewmodel package. That class is probably shared across the refer flow, so the intro screen carries state and behaviour it does not use. Any change for another screen risks affecting this one. I want an intro-specific view model in the refercompany.form package. It keeps the same factory shape taking the repository, so the fragment only swaps the import and the class names in the provider call. The fragment-scoped lifetime and the comment explaining it stay as they are.

Other places still need a look. Any observers or calls on viewModel inside this fragment must map onto members the new class exposes. Whatever else uses ReferCompanyViewModel may need the old class kept, or split further. A test should check that the fragment resolves the intro view model with the repository from the holder. It should also check that data survives a configuration change, just as before.